The shared product mapping helpers have unclear names. `MapperUtils.csv1` does not produce CSV at all: it turns product and price flags into cached flag objects. `mapProductSize1` carries a stray numeric suffix. Please give both helpers names that say what they do, and keep all behaviour exactly as it is, so that the favorites cache mapping code reads clearly and new callers are not misled.

`MapperUtils.csv1` combines `productFlags` and `priceFlags` into a list of `ProductFlag`. When a text is passed, that text replaces the name of every entry of type "price_flag". Nothing in the function relates to comma-separated values, and the name hides this. `mapProductSize1` simply builds a `ProductSize` from a `ProductSizeSpa`. Its "1" suffix is unexplained, because it sits beside helpers such as `mapComposite` and `mapPldProduct` that have none. I'm renaming them to `mapFlags` and `mapProductSize`. That matches the map-prefixed pattern the object already uses. I'm not adding new wrappers or keeping the old names as aliases, because two names for the same function would make the confusion worse.

This is a pure rename. The function bodies and signatures stay the same apart from the name. In `FavoritesCacheMapper` I update the two flag-mapping call sites, which pass `true` and `null` for the representative and text arguments, and the two size-mapping call sites. Other callers of these helpers probably exist elsewhere in the project, so I still need to search for every reference and update it as well, or compilation will fail. No new test is needed for the behaviour itself. Any existing tests that refer to the old names need updating. It also helps to have a test that pins down how `mapFlags` substitutes the text for price flags, so the rename cannot hide a change in behaviour.